The result classes for aliased places and location settings implement an interface whose status accessor has an unclear name, `cw()`, on an interface named `b`. Callers and tests want to read the outcome through the usual `Result` contract and its `getStatus()` method, so that the code is readable and matches the public API.

Today AliasedPlacesResult implements com.google.android.gms.common.api.b and exposes its Status through `cw()`, which returns the vV field. That field can be null when the parcel held no id 1 field. Its creator, c, calls `source.cw()` to write the nested Status at id 1. LocationSettingsResult has the same shape, and its creator i also calls `cw()`, plus the unclear `FK()` and `FJ()`. The interface itself is probably being renamed to `Result` with `getStatus()`, so every implementer and caller has to move together, or the build breaks.

I keep this to a rename. The return value stays as it is, including a null status, and the parcel layout at ids 1, 2 and 1000 stays as it is. The writers in c and i have to call the new accessor names. Other implementers of the old interface probably exist and still need a look. A round-trip test through CREATOR should assert that `getStatus()` returns the same Status after parceling.